The music toggle test only checks the musicOn flag, the stored preference and the button icon. It never checks whether music is actually playing or stopped. A regression where the icon and preference flip while the track keeps playing, or never restarts, would go unnoticed. The test should assert the real playback state.

Today musicButtonTogglesChangesIconAndIsStored taps the button at (400, 20). It then asserts StageGame.musicOn, the "prefMusic" shared preference, and the soundoff/soundon bitmap. Nothing looks at StageGame.gameZic. So the test passes even if the toggle leaves the player untouched. I want it to assert isPlaying() before the first tap, after turning music off, and after turning it back on.

The catch is the Robolectric environment. A ShadowMediaPlayer with no media info for a data source probably never reaches a playing state, so isPlaying() would not reflect the game's logic. I'll register a media info provider in GamePlayer.freshProcess that gives every source a 60000 ms track, so the host plays like a device would. Doing it in the shared @Before keeps it consistent for every test, rather than setting it up per test.

After the off tap, the game may release the player and null it out, or just pause it. So that assertion tolerates gameZic being null: it only requires that no player is still playing. After the on tap, gameZic must exist and be playing.